When a user who is hosting (on the mic as broadcaster) in an open chat room taps another room, the app shows the "can't enter another room while hosting" toast, but their voice connection is already gone. They stay in the old room with no audio. Entry should be refused with the connection left alone. The switching flow also fires an extra home-info request in every branch that looks unneeded. Separately, the error callbacks in this list screen can crash while logging when an exception has no message. Failures should only be logged.

In the success callback of the room-details request, the code reads homeType and then immediately calls leavelRtcChannel on the RtcManager. Only after that does it check whether PlayChatRoomActivity or YuleChatRoomActivity is open and whether that room's isBroadcast equals "1". If it does, the code shows a toast and returns. By then the RTC channel is already left, so a host who is refused entry silently loses audio in the room they are still in. The cause is just ordering: the teardown runs before the guard that can cancel the switch.

The simplest fix is to move the leavelRtcChannel call below the guard. I want it in each branch: after the isBroadcast check for the Play room and the Yule room, and on its own in the else branch where no room is open. A single call after the whole if/else looks tidier, but the early returns sit inside the branches, so a per-branch call keeps the order clear. I want the channel left before loadMaiwei, leavelChannel and relesePara, as it was before those calls. Only one open room is still handled, and PlayChatRoomActivity is still checked first. That behaviour stays as it is.

Each branch also calls httpHomeInfo(homeId) before the code falls through to the homeType routing that opens the next activity. That looks like a redundant request, and if this callback itself belongs to the home-info request it probably loops. I plan to drop those calls. I still need to confirm what httpHomeInfo does and that nothing depends on its side effects before removing it.

Both onError handlers pass e.getMessage() straight to Log.e. A throwable with a null message probably makes Log.e throw, which turns a handled network failure into a crash. Wrapping it in String.valueOf logs "null" instead and keeps the only-log behaviour. A null data or room object still throws where homeType is read; I'm leaving that alone here.

A test should check three things. With an open room whose isBroadcast is "1", the toast appears and leavelRtcChannel is never called. With a non-hosting open room, or no open room, the channel is left once before the new activity starts, and httpHomeInfo is not called again. An error with a null message does not crash.